The quote cache builds keys only from the older quote row type and reads fields that no longer carry those names. The other quote rows cannot be keyed at all. Callers also have no plainly named way to empty the cache. Both row kinds should produce the same "service_symbol" keys so they can share one cache.

Right now `buildKey(QuoteItem2)` casts `item.marketType` to int and joins it to `item.symbolCode` with an underscore, so service 3 with symbol "2330" gives "3_2330". The quote rows now use `serviceId`/`symbolId` for these fields, as the new `QuoteItem` does, so this method has to read those names. `BaseQuoteItem` rows also need keys. On that type the service byte is probably called `type`. I'm adding an overload rather than a shared interface, because the two classes name the byte differently and an overload keeps every caller unchanged. Both overloads keep the int cast, so a byte prints as a number, and both return null for a null item.

For emptying the cache I'll add a public method that just delegates to the existing `reset()`. I need to confirm that `reset()` drops the collected keys and restores the initial window, as the new doc comment will claim. A test should check that both item kinds with the same service and symbol give the identical key, that null returns null, and that `containsKey` is false after clearing.